The record schedule screen can crash, or load the wrong schedule, when the list of schedule types arrives. This happens when the list is empty, or when it is shorter than the tab that was selected before. The tabs and the loaded schedule should always agree, and an empty type list should not crash.

When a new scheduleTypeList arrives, the observer removes all tabs from recordScheduleTab and adds one tab per type. It then calls selectSubType with mTabViewModelList.get(mCurTabIndex). mCurTabIndex carries over from the previous list, but adding the first tab selects it automatically. So the highlighted tab can differ from the index, and the index can be out of range for a shorter list. An empty list makes the get throw every time. Resetting mCurTabIndex to 0 before the tabs are rebuilt makes it match the tab the TabLayout picks. Any later code in the observer that chooses a different tab can still move it from there.

I keep the index reset rather than trying to keep the previous position. The tabs are rebuilt from scratch, and the old position may point to a type that is gone. The empty case still needs a guard around selectSubType, because index 0 does not exist then. I assume mTabViewModelList is refilled with the tabs, which still needs a look. Tests should cover three cases: an empty type list does not throw; a shorter list after selecting a later tab does not go out of range; and a fresh list loads the subtype of the highlighted tab.